The bulk purchase flow reads content details for each selected product as a raw JSON object, even though the content lookup now describes products with a structured type. Callers should work with that structured content info so bulk purchase stays consistent with the rest of the app.

Right now BulkPurchaseModel calls ProductsManager.getContentInfo with the product and its product info, and it holds the result as an org.json JSONObject. The content metadata is moving to a typed ContentInfo nested in ProductInfo, under the jp.ixrivo.app.core.content.metadata package. So the local variable has to take that type, and the JSONObject import is no longer used. Because a class of the same name may already be visible in this file, I write the type fully qualified and skip a new import.

Whatever reads contentInfo further down, such as the null check behind the "missing content info" flag and any field reads, probably needs to switch from JSON key lookups to the typed accessors. Those call sites still need a look. A test should confirm that a missing content info still reports the second flag as false, and that a found item still resolves the same fields it did before.